When the text attribute panel is set up again, for example after the view is recreated or the setup runs a second time, the content and style fragments pile up in the container as duplicates. That can show overlapping or stale panels. Each setup should leave exactly one content fragment and one style fragment in the container.

The setup in TextAttrFragment2 opens one FragmentTransaction on the child fragment manager and adds getContentFragment() and getStyleFragment() into R.id.flContainer. The comment notes that selectTab adds nothing itself, so these adds must come before any tab is selected. Nothing clears what is already there. If this code runs again, or the child fragment manager restores the old fragments after recreation, the container holds the old pair plus a new pair. Tab switching then probably acts on only one of the copies.

I'm choosing to remove, inside the same transaction, every fragment from getChildFragmentManager().getFragments() whose getId() is R.id.flContainer, and then add the two again. This is simpler than trying to find and reuse restored instances by tag, and it keeps the single-transaction ordering that selectTab depends on. It also leaves child fragments in other containers alone. If getContentFragment() returns an instance that is already attached, the remove and the add land in the same transaction; I still need to check that this holds up. A test should run setup twice, and also recreate the view, then assert that the container holds exactly two fragments.